The SDK's start-up step cannot yet get what it needs from the core SDK object. At start, it should be able to hook the host activity and hold it without leaking it, count app launches and keep the first launch time, fetch the server's variables, record the version and time of this start, reach the event service to report an app open, turn on trace logging when the app is debuggable, check whether the mediation debugger should show in debug mode, and preload a default-zone ad after a delay. Without these the start sequence cannot run.

The core object today exposes the measurement manager through al(), created lazily under synchronization, plus the settings, the logger and the task runner in its field d. The start task needs more than that, and I want each piece reachable from the same object through short accessors: D() for the activity hook, ab() for launches, ah() for the variables fetch, U() for the start record, w() for the event service, h() to switch on debug logging, f() for the debugger-in-debug-mode check, and a(long) for the delayed preload.

These collaborators are cheap and hold almost no state, so I create them eagerly as final fields instead of following the lazy pattern of al(). That also removes any need for synchronization. The activity hook is the one part that needs care. It holds the Activity through a WeakReference, so hooking never keeps a destroyed activity alive. Its a() reports whether the reference still resolves, so a collected activity correctly reads as not hooked.

AppLaunches is a static nested class because it needs only a Context. It keeps a count, incremented on each call, and a "first" timestamp that is written only when the key is missing, so repeat calls never overwrite it. Both use apply(), so the writes are asynchronous. A test that reads the preferences straight back through the same SharedPreferences instance should still see the new values. StartRecord is an inner class because it uses the SDK's context field a. It stores AppLovinSdk.VERSION and the current time. VariablesFetch is also inner. It queues the e.m task on d under the o.a_2.c queue and logs the variables from B() when logging is on. I am inferring that B() is the variables store; that still needs a look.

For debug mode, I let h() set a volatile static flag in the logger class v and make v.a() return true when that flag is set, even if Log.isLoggable is off. A static flag is the simplest fit, because v.a() is static and is checked before every log message is built. The flag is never cleared, so once the app is found debuggable, tracing stays on for the whole process. f() reads showDebuggerInDebugMode, and nothing here sets that field, so it returns false until some other code writes it. That path still needs a look.

The preload wraps an e.k load of the default zone, ad.d.a(""), in a listener that only logs success or the error code. It is queued on the o.a_2.a queue with the given delay. The event service is a new EventServiceImpl bound to this object. Its maybeTrackAppOpenEvent posts to the events endpoint. Utils gains the OS-info, ExoPlayer-version and debuggable helpers the start task reads, and the settings store gains d() to tell whether any value is present.

Tests should pin down the following. The launch count rises by one per call. The first-launch time survives a second call. The hook reports false before any activity is set and after the activity is collected. After h(), v.a() returns true. The start record stores the SDK version string.